The presenter talks to the chat service using bare integer message codes (1000 after connecting, 1007 before unbinding), and their meaning lives only in the service. Both sides should share named codes, so that changing a code can't silently break the connection or unbinding handshake.

MainPresenter binds to ChatService and, once connected, wraps the binder in a Messenger and sends a Message whose what is the literal 1000. In unbindChatService it sends what = 1007, with replyTo set to null, before unbinding. The comments admit the meaning of these numbers belongs to ChatService, so the presenter depends on magic values that nothing ties to the service's handler. Rather than adding a separate set of constants in the presenter, I refer to names owned by ChatService, TYPE_SUCC and TYPE_UNBIND, so there is a single source of truth. The service has to declare these as public static final ints, probably equal to 1000 and 1007 and used by its own switch on msg.what. I need to check that in that file.

Behavior otherwise stays the same. The send after connecting is still inside the try that logs failures, and a null mMessenger or dead binder during unbind is still swallowed by the empty catch, so unbinding goes ahead. A test should confirm that the service still handles both codes as before, and that the constant values match what its handler expects.